Several methods in the image utilities, and a few other places in the codebase, store a value in a local variable only to return it on the very next line. Static analysis flags these redundant locals, and they add noise to small methods. Clean them up so each such method returns the expression directly, without changing any behaviour or return values.

In ImageUtils2 there are four places where a value is assigned and then returned at once. One is the byte array from outputStream.toByteArray() after compressing the bitmap. Two are the WEBP scaleAndCompress fallbacks, one in each of two methods, taken when Apollo's RenderScript is null. The last is the rotated bitmap from Bitmap.createBitmap, which is assigned back to the bitmap parameter before it is returned. None of these locals is read again or used for anything else. Inlining the expression into the return statement gives the same result. The rotation case deserves a second look, because it overwrites the parameter. Since the method returns right after, nothing else sees the reassignment, and dropping it is harmless.

I am keeping this a pure readability pass: no reordering of calls, no change to the compress format, size or quality arguments, and no new null checks. The same pattern shows up elsewhere, for example the doInBackground of ImageDownloader's AsyncTask returning downloadBitmap's result, so I will fix those alongside. Existing tests of compression and rotation output should still pass unchanged. That is the check I would rely on, rather than new tests.